When the pair-tip dialog on the other-settings screen is open and the screen rotates, the re-created dialog loses its layout, texts and button behaviour. It should come back showing the same tip, and its cancel button should still work. Otherwise users see a broken or blank dialog after rotation.

The test for refusing account deletion while paired builds OtherSettingsActivity and clicks setting_clearmsg. It then reads the tip text from the dialog tagged "d3" and confirms bt_cancel, all on that same activity instance. Rotation is never exercised. BaseFragDialog keeps its layout id, window settings, texts, visibilities and listeners only in fields that the callers fill in. A re-created fragment therefore starts empty. I am making BaseFragDialog save and restore that state. The callers' listeners can't be saved, so each button that had one gets a listener that just dismisses the dialog.

The test needs to cover this. I keep the activity controller, click to show the tip, then call recreate() and continue on the new activity. The test should check that the restored tv_content still reads content_pair_tip. It should also check that pressing bt_cancel on the re-created dialog still gives the result the rest of the test expects.